When a document's photo cannot be uploaded during a save, for example because its stored copy has been deleted, the sync should fail visibly and nothing should reach the server. A document must not end up on the server with its picture silently missing, and the user should see the sync-failed message.

Today, in LocalSyncTools, the image-upload callback marks an idea as updated only on success. Once imageCount reaches zero it goes on to uploadDocs anyway, so a photo that never went up is simply skipped and the document is still pushed. The fix is to record any failed upload in a flag that all the callbacks of one run share, and to report onSynsFailed when the flag is set, rather than to call uploadDocs. Sending the text and dropping the photo would quietly lose user data, so I reject that.

The nearby paths need a look too. The pull branch should report failure only once per run, which the mPullCount guard handles. The default database should be cleared only after a successful copy. Having no local changes to push should count as a success, not a failure.

The test adds a text card and a photo, deletes the photo's file, and taps done. It needs native graphics mode so that decoding really fails. It then waits for the sync_failed toast and asserts that serverDocuments() is empty.